The dialog binding classes set text through several different helper classes named TextBindingAdapter. They come from different packages (bindingadapter, adapters, app.adapters), and some expose setText while others expose bindText. This inconsistency makes the bindings fragile and hard to maintain. All of these bindings should use the standard androidx data binding text adapter, so that text is set the same way everywhere.

DialogBinding3 currently imports bindingadapter.TextBindingAdapter and calls its setText for three views. closeButton gets the primary button text, titleText gets the secondary button text, and statusCodeText gets the formatted status code. The other dialog bindings point at TextBindingAdapter classes in adapters and app.adapters, except DialogButtonsBinding2, which also uses bindingadapter. PopupBinding3 even calls a bindText method. Keeping several near-duplicate helpers in different packages is the real problem. Callers break or silently behave differently whenever one of them drifts. androidx.databinding.adapters.TextViewBindingAdapter.setText already exists with the expected TextView and CharSequence signature, so I am switching every call site to it rather than picking one of the local helpers to keep. In this file I swap the import and the three calls. The visibility logic, corner radius, image binding, and the comment about formatting the status code while the view is GONE all stay as they are.

The behaviour I need to keep is null handling. Null primary or secondary text must still leave the view empty while the visibility flag hides it. The androidx adapter probably skips setText when the new text equals the current one, and that should be harmless here. Once no binding references the old TextBindingAdapter classes, those should probably be removed, but that needs a look across the project. A test should bind a DialogModel with and without null texts and check the text and visibility of closeButton, titleText and statusCodeText.